The canvas background colour in Screen2 is set from a bare negative integer, so a reader cannot tell which colour it is. It should name the colour it stands for, so the code is easier to read and check, while the screen looks exactly as before.

Right now the static setup fills the first word of colorWords with the literal -16711936 and then builds CANVAS_BACKGROUND_COLOR from the array with IntNum.make. The comment above explains that the first word is read as unsigned, so the result is a positive number rather than a negative int. The value itself means nothing at a glance. As a signed ARGB int it is 0xFF00FF00, which is opaque green, and that is the same value as Android's Color.GREEN.

I'll swap the literal for Color.GREEN and add the import for android.graphics.Color. Because the int value is identical, the array contents and the IntNum built from them stay the same, and so does the unsigned reading the comment describes. A simple test should check that CANVAS_BACKGROUND_COLOR still equals the unsigned value 0xFF00FF00, so the canvas background is unchanged.